Calling prepare() on the ExoPlayer-backed media player hangs forever when preparation fails. The player goes to an error state, but the caller keeps polling for PREPARED. Separately, release() reads the released flag without holding the lock, so concurrent releases can race. prepare() should fail promptly with an IOException on error, and release() should run its teardown only once.

Right now prepare() sets PREPARING, calls _exoplayerDelegate.prepare(), and then sleeps in 50 ms steps until the state machine reports PREPARED. The only way out besides success is an interrupt. If the delegate hits an error, the state machine probably moves to ERROR and never reaches PREPARED, so the calling thread spins forever. I'll check for ERROR on each loop pass and throw an IOException. That matches the existing contract, where prepare() already throws IOException on interrupt, and it is simpler than adding a listener or latch. A test should push the state machine into ERROR during preparation and assert that prepare() throws instead of hanging.

In release(), mReleased is checked before mLock.lock(), so two threads can both see false and both call stopPlayback and releaseResources. I'll move the check inside the locked block. The early return then sits inside the try, so the finally still unlocks. A test should call release() from two threads and confirm the teardown runs only once.